When several in-app messages are shown one after another, an earlier message's expiry timer can fire and remove the message that replaced it, so the newer message disappears too early. A message that has no time to live also vanishes right away rather than staying up. Each message should be removed only by its own timer. A message without a time to live should stay on screen until the user closes it.

Today the shown-message path in `InAppMessageManager` calls `scheduler.schedule(this, ttl, TimeUnit.SECONDS)` every time a message is displayed. `ttl` falls back to 0 when `timeToLive` is null, so a message without one gets a removal task scheduled almost at once. When the task runs, `call()` posts REMOVE_VIEW, and that message acts on whatever view is held when the handler processes it, not the one that was current when the timer was set. So when a second message replaces the first, the first message's timer is still pending, and when it fires it takes down the second message. Nothing ever cancels the earlier task.

My fix is to keep the `ScheduledFuture` from the last schedule call in a field, `removalTimer`. On each onShown I cancel the previous future with `cancel(false)`. There is no need to interrupt, because `call()` only posts a message. I then schedule a new task only when `ttl > 0`. I prefer this over making REMOVE_VIEW check which view it targets, because it touches less code and keeps all view work on the main thread. One edge case remains. If the old timer has already run and posted REMOVE_VIEW before the new message's onShown, cancelling does nothing and the queued removal still happens. That window is small, but it still needs a look. I also need to check whether close or dismiss paths should cancel `removalTimer`. I'll update the comment in `call()`. Tests should cover two things: showing a second message before the first one's ttl runs out keeps the second visible, and a message with a null or zero ttl is never auto-removed.